The tab click handler in the media input panel uses opaque local names like i2 and i3 for the default tab and the keyboard tab's title resource. Readers have to trace assignments to learn what these values mean. The wish is for these locals to carry names that say what they hold. Behaviour must stay exactly as it is, so later work on tab selection is easier to review.

In onClick, the handler reads MediaInputPanelV2.DEFAULT_TAB into a local called i2. It also stores R.string.clip_common_keyboard in a local called i3. i3 is used twice: first to check whether the clicked tab's title id, from tabTitles[i], is the keyboard title and, if so, to focus mInputView. Later it is compared against intValue2 to decide whether keyboardTab stays true. The comments already say currentTab holds a title resource id, not an index. With a name like i3, it is easy to misread that comparison as an index check. I am renaming i2 to defaultTab and i3 to keyboardTitle, because those names say what each value is.

This is a pure local rename. The comparisons, the order of operations and the out-of-range handling stay as they are. Since the rename is method-local, no other code references these names. Any other edits elsewhere belong to separate work. A test should confirm that clicking the keyboard tab still requests focus on the input view and leaves keyboardTab true. Clicking any other tab should set keyboardTab to false. In both cases currentTab should hold the clicked tab's title id.